The couple screen shows the wrong things once a proposal exists. Where the two partners should appear, it shows ring names looked up from the item table. The own side uses the pet's name, and its date comes from the pet's level cap instead of the player's own data. The ring sprite also does not come from the screen's ring frames. Pet icons are started only when their effect has no layers, so some never appear or start wrong. The screen should show each partner's avatar, the player's user name and registration date, and the matching ring frame. Icons should appear once their sprite has loaded.

When a proposal exists, the refresh path fills the own side with data that does not describe the player. nameLabel gets text from game.textLookup.lookup on game.petState.ringId, and titleLabel takes game.petState.nameId. dateLabel is built by dayText from game.petState.levelCap, which is plainly not a date. The partner side has the same mix: amountLabel gets a ring name from info.ring, while countPanel and costPanel already use info.userName and info.costId. I want both sides to match. The own side will use game.player.avatar through game.loadAvatar, plus game.player.userName and game.player.registerDate. The partner's avatar slot will use info.avatar. Once nothing needs a ring lookup, the LookupResult import can go.

The ring sprite is currently set from a Text built with Text.valueOf(info.ring). I will take the bitmap from frame group 6 of this.layout.owner, indexed by info.ring, and cast it to app.mathutil.Response. The reason for that type is unclear, so I need to check the actual return type of getFrames. An out-of-range info.ring would probably throw, so I should confirm that ring ids are always valid indices. The ringItem local will then look unused, and I should check whether anything later reads it before deciding whether to drop it.

In runTasks, a hidden icon is shown and given start(-13) only when icon.effect.layers is empty. Otherwise it stays hidden, which is backwards. The comment even claims that a hidden icon that already has layers stays hidden. The real condition to wait on is that the sprite has loaded. So I will test icon.effect.stage.isLoaded(), then position the icon on rect 37 with adjustCamera, reset it with setFrame(0, 0), and make it visible. Until loading finishes, the icon stays hidden and is checked again on the next tick. The comment needs updating to match.

Tests should cover three things. With a proposal active, the own and partner avatar images, user names and dates come from the player and the couple info. The ring bitmap is the frame at info.ring. A hidden icon stays hidden until its stage reports loaded, and then becomes visible at frame 0.